The code reaches the main dispatcher through several inconsistent holders, such as MainDispatcherHolder and MainDispatchers. DeleteMessageBrick calls MainDispatcherHolder.dispatcher.immediate() while other places call getImmediate(). Every site should use the standard kotlinx.coroutines main dispatcher, so that the main-thread behaviour is consistent and easier to follow.

In DeleteMessageBrick the delete request's scope is built from a new job plus the immediate main dispatcher. That dispatcher currently comes from MainDispatcherHolder.dispatcher.immediate(), an accessor whose spelling matches neither the getImmediate() used elsewhere nor the library API. Across the codebase the same main dispatcher is reached through MainDispatcherHolder, MainDispatchers.main and MainDispatcherLoader. This makes it hard to tell whether they are the same instance. Standardizing on kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, which sibling files already use, gives one source of truth.

Here I import MainDispatcherLoader and call getImmediate(). I keep the local's type as Dispatcher, since the scope only needs it combined with the job. Other files change their local and parameter types to MainCoroutineDispatcher, and FlowProvider's constructor does the same. Further call sites still need the same treatment. A test should check that a delete started from the main thread runs its work inline on the main looper, not after a repost.